DocumentManager no longer compiles against the current helper APIs. The PDF download call uses an argument name the download method does not take, and the date window code uses a date accessor that is not available. The document sync and listing need to build again, with the same behaviour.

The document download passes the URL to documentApiManager.downloadPdf under the parameter name url, and getAllDocuments reads DateUtils.currentDate twice: once as the upper bound and once as the input to getPreviousDate. Other managers, such as the vehicle position code in LocationManager, already call DateUtils.getCurrentDate(). That suggests DateUtils now offers a function rather than a property, and that downloadPdf names its parameter link. I should still confirm both signatures in those helpers. I will match them instead of adding a shim property or an alias parameter, because a second way to spell the same thing is only extra surface.

The logic stays as it is. The window still includes both previousDate and currentDate, and the IO-thread callback still gets null when the DAO returns null. getCurrentDate() is still called twice, so the two bounds can differ by a few milliseconds, just as the two property reads could. A test should pin down that documents dated on either boundary day appear in the list, and that the download gets document.link.